Casting from the in-app browser player bar is unreliable in several ways. Player status updates can be dropped or applied out of order, because they are filtered by playback position, which is not a good measure of how new an update is. The cast toggle sends the opposite of its visible state. Opening the YouTube Subscription page does not start the YouTube helper service. Casting an m3u8 stream fails because the phone does not serve the playlist to the receiver. All four should behave correctly.

In the handler's case 5, a PlayerStatus is applied only when PlayerManager's lastPosition is less than or equal to status.position. Playback position goes backwards whenever the user seeks back or a new item starts, so every later update with a smaller position gets ignored. What we want is to drop stale messages, and the timestamp tells us that. I'll compare against lastTimestamp and status.timestamp instead and store the timestamp after applying an update. PlayerManager and PlayerStatus probably need those fields, so that still needs checking.

The castToggle click sets msg.obj to true when it deselects the toggle and false when it selects it, which is inverted. I'll make it match the new selected state. WebViewActivity's statusButton has the same inversion and gets the same fix, so the two screens stay consistent. Whatever consumes what == 3 should then treat true as "selected", and that needs a look. The YTBServerService binding currently requires initialUrl to contain "youtube.com". The subscription entry arrives as the literal "Youtube Subscription", so I'll accept an exact match on that label as well.

For m3u8, I'll add a comment in the onPlayClick code explaining that the phone's server answers a stream's playlist from filesDir only while a cast is ready. So before playVideoList, when the first downloadList entry has format "m3u8", I'll post CastEvent(true, null, 0L, "local_m3u8.m3u8") through ConnectionController. firstOrNull covers an empty list. Tests should check three things: status updates with a smaller position but a newer timestamp still apply, the toggle sends a payload equal to its new selected state, and an m3u8 play posts the event before playback starts.